Exclusion updates in TypeScriptExcludeManager can get lost when several threads touch the excluded-files list at once. One caller's added or removed files can vanish because another caller overwrote the list at the same moment. Adding, removing, replacing and reading excluded files should behave as if each call runs alone, so no exclusion change is silently dropped.

Every mutator here but `setFiles` does a read-modify-write on the stored state. `addFiles` and `removeFiles` copy `getExcludedPaths()` into a fresh `ArrayList`, change the copy, and then store it back. `setFiles` replaces `myState.exactExcludedFiles` outright. According to its comment, `getExcludedPlainFiles` can also rewrite the stored list when paths collapse in its set. If two of these calls overlap, both read the same old list, and whichever writes last discards the other's change. A call that reads while another is mid-write can also see an inconsistent state. Nothing coordinates them now, so the fix is to serialize all four.

I am making the four methods `synchronized` on the manager instance. A dedicated lock object or a compare-and-set on an atomic reference would also work. However, the work is short, these are instance methods on one service, and a plain monitor keeps the code readable. Because the rewrite inside `getExcludedPlainFiles` is a write too, that method needs the lock as well, not only the obvious mutators. I still need to check whether `getState`/`loadState` or `getExcludedPaths` touch `myState` from other threads. If they do, they should take the same monitor. I also need to make sure no callback runs under the lock that could call back in and deadlock. A test should start many threads that each call `addFiles` with distinct files, then assert that every path is present. A second test should mix concurrent adds and removes and check that the final list matches a serial outcome.